After importing a CSV through Import > Excel into a table with the "tapes" type selected, the tapes limit button (ASPRO_TAPES_LIMIT_DEF_B) stays disabled. Once the imported rows arrive, the table's menus and the tapes button should follow the table's new type, just as they do in other contexts.

When a Profil belonging to the current table arrives, the controller recomputes only three flags. It checks whether there are no profiles and whether there are no registers, both through counts `<= 0`. It derives "is associated" from getIdentAssociation() != -1. It then calls checkItemState with those three flags. Nothing in that path looks at the table's type, so an import that turns the table into a tapes table refreshes the menus but never enables the tapes button. The controller already has updateTableMenuContext(), which probably refreshes the whole menu context, type-dependent items included. I'd rather call it than add a tapes check to this hand-rolled copy. That keeps one source of truth and avoids another duplicate that drifts.

I still need to confirm that updateTableMenuContext covers the same empty/registers/association logic, so nothing regresses. The existing guard on getIdent_table stays, so profiles of other tables are still ignored. The test should pin down the full flow. It creates a new table node, opens the editor, and picks the CSV filter in the modal chooser. It selects TAPES_RADIO_BUT in the non-modal import dialog and clicks OK. It then awaits one Profil and checks that the tapes button becomes enabled.